The V2 profile flow needs to work end to end. Opening a user from the parse screen should load the first page of their videos and open the grid for that same user. The parse screen's footer should still open that user's profile page. The parse screen and the grid each keep their own user, and they must not be mixed up.

In case 2, the dispatcher reads the parse screen's static `UserDetailParsingV2Activity.userInfo` twice. One copy goes into a local that is never used. The other is dereferenced with `entity.getId()` to call `UserDetailActivity.start`. The V2 grid also exposes a static `userInfo`, which `ClickAction` case 4 reads for its own footer. Two statics with the same name on sibling screens are easy to confuse. So the parse screen's user gets a distinct name, `currentUserInfo`. `ResultTask` case 5 passes it into `UserDetailV2Activity.createIntent` when the first page arrives. The footer click here must read the same field, or it stops compiling or points at the wrong screen's user.

I keep the footer's behaviour as it is and change only the field it reads. It still has no null check, so the user has to be set before this click, probably when the screen is created from its intent. I still need to check every other reader of the old name. A test should drive the parse screen into the grid for a known user, which `UserProfileV2Test` does. It could also check that a footer click starts `UserDetailActivity` with that user's id.